The learned-lessons list in this fragment drifts out of sync with the server. Coming back to the screen after scrolling reloads whatever page was last reached instead of starting over. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. An empty first page shows the empty view but leaves the old rows visible underneath. The list should always reflect the current first page on return, recover cleanly from failed load-more requests, and show no stale rows when the first page is empty.

Right now onResume calls obtainData with whatever currentPageNo holds. After a few load-mores, returning to the screen therefore requests a later page. In showData the clear-on-first-page logic only runs inside the non-empty branch. If the first page comes back empty, notContentView becomes visible, but contentDataList and the adapter keep the previous rows. The load-more listener sets isRefreshing to true and increments currentPageNo before requesting. The failure handler shows a toast and resets isRefreshing, but it never undoes that increment. The comments in the code describe all three behaviours as they stand.

My fix is to reset currentPageNo to 1 in onResume so every resume reloads from the top. The existing first-page clear in the success path then replaces the rows. In the empty branch of showData I clear contentDataList, hand it to the adapter with setmDatas and call notifyDataSetChanged, but only when currentPageNo is 1. An empty later page should leave the loaded rows alone and just show the empty view as it does now. In the failure handler I decrement currentPageNo when isRefreshing is set and the page is above 1, and I do it before isRefreshing is cleared. I key on isRefreshing because the load-more listener sets it right before incrementing. The currentPageNo > 1 guard keeps the counter from going below the first page. I also need to update the comments that currently say the opposite.

Tests should pin down four things. After two load-mores and a resume, the request is for page 1. An empty first-page response leaves the adapter empty with the empty view visible. An empty page 2 keeps the page-1 rows. A failed load-more from page 1 leaves currentPageNo at 1, so the retry asks for page 2 again.